The shipping price calculator only checks that the value, cash-on-delivery and extra-weight fields are non-empty. Text that is not a number, such as a lone ".", passes that check and then fails when parsed during pricing. Also, after the weight field once fails, switching to a listed weight bracket still refuses to price. The calculator should show the field error for any non-number and should ignore the weight field when it is not in use.

In onClick for kalk_btn_izracunaj, the value and cash-on-delivery fields are flagged only when their text has length zero and their option is checked. The weight field is likewise checked only for emptiness. Later, Double.parseDouble is run on tv_vrednosna_posiljka_vrednost, and a comment already admits that non-numeric text throws NumberFormatException there. Separately, valid_form_masa is assigned only inside the b_vise_od_selektovano branch, so a false left over from an earlier click survives after the user picks a listed bracket. That keeps the form invalid even though the weight field no longer matters.

I will add a small helper, jeBroj, that tries Double.parseDouble on an EditText's text and returns whether it succeeded. That is the same parse used later, so whatever passes validation is guaranteed to parse. A regex or a digits-only check could disagree with parseDouble on cases like "." or exponents. An empty string fails the parse too, so the old empty check is covered. I will use the helper for all three fields and reset valid_form_masa to true before the b_vise_od_selektovano branch. The stale comments go. The "greater than" error path for the weight field stays as it is.

The test gets an error(id) helper that clicks calculate and returns the field's error text or null. It should pin down these cases: an empty value field and "." both give the default error; a weight of "50" in the open bracket gives the "greater than" message; "." in the weight field gives the default error; and no dialog is shown. Then choosing bracket 2 must price at 420.00, which proves the stale weight flag is cleared.